Several test classes each carry their own private copies of the same user-level steps: logging in through the login page, clicking and reading list rows, checking whether a row is marked as selected, tapping numpad keys, reading a view's text, collecting the home icons, and reaching the application object. The copies have drifted in name and shape, so fixes and new tests have to repeat them. SettingsTest should use the shared steps of the common test base, keeping each scenario's behaviour and assertions exactly as they are now, so that these steps live in one place.

Today SettingsTest defines its own helpers. There is a static app() that returns HKApplication.getInstance() typed as BaseHKApplication. There is a login(String) that opens the login page, types the id and id + "pw", clicks B_login and confirms the unit chooser if it appears. There are row and clickRow for list items, and marked(position), which only looks at LV_settings_instr. There is homeIcons, a numpad(field, int... keys) that ends by pressing enter through sent, the two sent overloads that wait for a new toast, and text(id). PhysicianTest has its own parallel set: a KEYS array, tapRow, marked and login(int). The common base is becoming the single home for these steps. It gets application(), clickRow(listId, position), rowMarked(listId, position), homeIcons(), text(), a numpad that takes the keys as a string, login(id, password) and addAutofocusCamera(). SettingsTest should move over to those.

Most of the move is mechanical. Every app() call becomes application(), and the private app() goes away along with its BaseHKApplication import. The row, clickRow, marked, homeIcons, numpad, text and both sent methods are deleted. Their imports go too: ColorDrawable, ViewGroup, TextView and PackageManager. The two places that turn on the autofocus camera through the package manager shadow call addAutofocusCamera() instead. That keeps the camera setup in one spot, which matters if it ever has to register a camera as well as the feature. marked(n) becomes rowMarked(R.id.LV_settings_instr, n), because the shared version takes the list id explicitly.

The local login(String) cannot simply be deleted. It does more than the shared login: it opens the page from the menu first, and afterwards it waits for either a logged-in user or the "dialog" fragment, then confirms the unit selection. So I keep it, rename it loginFromMenu, and let it call the shared login(id, id + "pw") for the typing and the click. Keeping the name login with a different arity would compile, but it would read ambiguously next to the base method. PhysicianTest does the same thing with startAndLoginPhysician.

The user-data test needs the most care. Before, numpad pressed enter itself and waited for the portal's toast, while sent(viewId) clicked a radio button and waited. The shared numpad is generic, so the waiting has to stay here. I replace both sent overloads with sendUserData(Runnable step). It records ShadowToast.shownToastCount(), runs the step, and waits until the count grows. The step is either a numpad call or click on a radio button, so one helper covers both paths. Because the step is a Runnable, the lambda bodies must not throw checked exceptions. I need to check that the shared numpad and click don't declare any, or the lambdas will not compile. I also need to check that the shared numpad still presses enter, since the send depends on it.

The key strings must reproduce the old sequences exactly: "<<<172", "<<<0.5" and "<<<<9000". This assumes '<' means backspace and '.' means the point key in the shared numpad. I should confirm that mapping before relying on it. Otherwise the stored JSON assertion for height 172, weight 60.5, target 9000 and level 2 fails for the wrong reason.

No production code changes, so the tests themselves are the check. Every SettingsTest scenario should pass with unchanged assertions: the menu page lists per role, the portal address saved without its scheme, the instrument row marking before and after the camera is added, the user data persisting across an app restart, the offline save error toast, and the speech prompt. Then I run PhysicianTest and the other adjusted class too, since they now share the same base helpers.